The blink task for the current-time label is hard to read. Its constructor parameter has an unclear name, and it sets visibility with the bare numbers 0 and 4 rather than named visibility states. The code should say what it means without changing behaviour, in line with the other Audio58862 helper classes.

Right now the blink task's constructor takes a parameter called audio58862 and assigns it to the audio field. On each run, when timeCurrent is non-null, it calls setVisibility(0) if currentTimeHidden is set and setVisibility(4) otherwise, then flips the flag. Those literals are Android's VISIBLE and INVISIBLE. The doc comment explains that by putting the numbers in parentheses, so anyone reading the code has to know the framework values to follow it.

I'll rename the parameter to audio and assign it with this.audio, matching the other Audio58862 task and listener classes. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, and drop the numbers from the comment. I'm not switching to GONE, because INVISIBLE keeps the label's layout space and GONE would make the layout jump. Behaviour stays the same, including doing nothing when the view is null. A test should check that two successive runs toggle the label INVISIBLE then VISIBLE, starting from currentTimeHidden false, and that the flag alternates.